The authentication result helper has fallen out of step with the components it calls: the user and MFA use cases, the invoice repository and the launch and profile flow singletons. It still uses their old accessors and method names. It needs to be brought in line so it builds again. Success handling, clearing data on logout and applying the user session must keep doing exactly what they do today.

Today the helper reaches the user through userUseCase.getUser() and a null-safe chain to currentItem. It turns MFA off with mfaUserUseCase.setMfaEnabled(false), empties invoices with invoiceRepository.clearCache(), and reaches the flow singletons through an instance property. Its collaborators now expose these differently. The user is a property, user, and the current item is currentUserItem. MFA state is a writable mfaEnabled property. The repository's reset is clear(). LaunchFlowStatus and ProfileFlowCompleted are reached through getInstance(). The same move is under way at the other call sites, such as MFAManager, GetHybridSessionUseCase, IdLoginAuthenticationUseCase and AbsHybridViewModel. I could add compatibility shims with the old names, but that would leave two spellings of one API. Updating the callers keeps things consistent.

Behaviour must not drift. currentUserItem is still treated as nullable, so the let blocks skip fillAssetData, updatePrivateKey and setPersistentBo when there is no current item. The inbox refresh and the flow flags in applyUserSession still run either way. The old code had a safe call on getUser(), and the new code drops it. The user property is probably non-null, but I should check that rather than assume it. The order of the clearAuthenticationData steps stays as it is. Tests should cover the success path with and without a current item. They should also check that clearing sets mfaEnabled false, logged false and profile completed false. Applying the session should set the launch status to 0 and profile completed to true.